The email sign-up screen has fallen out of step with the shared Pantry UI components. Their parameters were renamed to one consistent vocabulary across the library, so the screen's calls to the top bar, the account-exists banner, the name, email and password inputs and the password hint no longer match and the auth module will not build. The screen needs to use the current component API with no visible change: same title, transparent bar, back action, field labels, 40-character limit on names, validation messages, IME behaviour and password-hint visibility. That keeps sign-up buildable alongside the other auth screens.

Right now the sign-up content calls TopNav with backgroundColor, menuItem and scrollState. Its leading back button takes iconType and iconDescription. BannerInformationWithButton takes buttonText. The two name TextInputs pass label, value, isRequired and validation. EmailTextInput passes value and validation. PasswordHint takes passwordHasFocus, and PasswordTextInput takes value, label, onImeAction and validation. The shared components now expect different names, so none of these calls resolve.

The renames themselves are mechanical. For TopNav I pass background, leadingButton and topNavScrollState, and the LeadingButton gets icon and accessibilityLabel. The banner gets buttonTitle. The text inputs get labelRes and text, and every validation argument becomes errorState. EmailTextInput gets email. PasswordHint gets isVisible. The password field gets keyboardActions, and I pass it the same KeyboardActions object with the onDone that clears focus and calls onSubmit. The sign-in, change-password and forgot-password screens are moving to the same names, with background, leadingButton, errorState, text, labelRes, isVisible and loadingState. So I follow that vocabulary and don't add local wrappers or keep old names. An adapter layer in this module would only hide the drift and let the screens diverge again.

Two arguments have no counterpart under the new API. isRequired on both name fields goes, and so does collapseTitle = true on TopNavScrollState. I drop them instead of guessing at replacements. I still need to check how the new TextInput shows a required field and whether the default TopNavScrollState collapses the title the way collapseTitle did. The comment above the name fields says they are marked required. If the component no longer marks them, that comment needs rewording so it doesn't claim something untrue. I'll confirm in the component before deciding.

Behaviour has to stay the same, so I leave the logic alone. The errorState expressions keep their focus-flag conditions, Success or Failure with the same message resources. That includes the existing mix of getString for the name and password messages and stringResource for the email message. maxLength = 40, the ImeAction values, the focusRequester chain and onValueChange, which reports FieldValueChange to the view model, all stay as they are. The back action still goes through the activity's onBackPressedDispatcher, and the banner still sends EmailSignUpViewAction.SignIn. PasswordHint still gets passwordHasFocus.value. Only the parameter name changes from passwordHasFocus to isVisible, and since the two meanings look the same here, I keep the mapping one-to-one.

One case deserves a closer look. The password field is the last one, and its Done action clears focus before submitting. If keyboardActions behaves differently from the old onImeAction, for example by also running a default action, the keyboard could misbehave. I'll check that the component applies the passed KeyboardActions as-is. The fully qualified calls to BannerInformationWithButton and PasswordHint stay qualified, and I only change their argument names.

Compiling the module is the first check, but it isn't enough. A UI or screenshot test of the sign-up screen should pin down several things. The title and the back button's accessibility label should render, and pressing back should reach the dispatcher. Each field should show its label and, when it loses validity, its specific failure message. Name input should stop at 40 characters. The password hint should show only while the password field has focus. The account-exists banner button should fire SignIn. IME Done on the password should clear focus and submit. I'd also check the title's collapse on scroll by hand, since that default may have changed.